Across the scheduler code, calls to Logger.log pass a bare 0 as the level. Permission checks in BIUnit compare user types against the literals 2 and 0. Nobody reading these calls can tell what level 0 means or what a type of 2 stands for, so they have to go and look it up. Changing a level later also means hunting down every magic number. I want these calls to state their intent with the named constants the Logger and UserInfoIfc types offer. Logging and access behaviour should stay exactly as it is.

In Expander, every trace message goes through Logger.log(0, ...): the constructor, the single-entry add, run(), expandAndAddJobs, and the messages for a null next time and for a definite or indefinite expansion. SchedulerManager, RefreshQueue, RmiServerProxy, SchedulerAgent and BIUnit follow the same pattern, and some of them also log exceptions at level 0. The trouble is only that the literal carries no meaning. I'll replace it with Logger.DEBUG. These are plainly trace messages, and DEBUG is probably the constant whose value matches the 0 used today, so output should not change. I still need to confirm that Logger.DEBUG really equals 0. If it doesn't, the change quietly shifts what gets filtered, and then I would have to decide on that on purpose. I'm not taking this moment to raise any message to a higher level. Doing so would mix a behaviour change into what should be a pure readability edit.

BIUnit's permission check has the same kind of problem. It compares byWhom.getType() with 2 for "passes for any forWhom" and with 0 for "passes only when equals() matches". I'll use UserInfoIfc.ACCESS_TYPE_ADMINISTRATOR and ACCESS_TYPE_USER and rewrite the comment in those terms. Before I rely on those names, I have to check that UserInfoIfc defines them as 2 and 0. If it doesn't yet, they need to be added with those values, or the check changes who gets refused.

There are more files beyond these that still use raw levels, so I'll search for every remaining Logger.log(0 and every type comparison against a literal, which keeps the code consistent. Expander's run() logs the same message twice in a row. I'll leave that duplicate alone, since it's outside the scope of this change. A test should check the constant values themselves: DEBUG equals 0, ADMINISTRATOR equals 2, USER equals 0. It should also cover the permission matrix. An administrator passes for any user. A user passes only for themselves. Any other type is refused.